Java screens that call the composables in the ButtonComponents Kotlin object, such as the send button's LabeledButton, no longer line up with how those functions are exposed to Java. Those calls should resolve again, under the functions' plain names, so these screens build and render as before.

Right now ButtonContent2 calls ButtonComponents.LabeledButton as if it were a plain static method. But ButtonComponents is a Kotlin object, so its members are instance methods on the singleton unless they are marked otherwise. Functions that take Color-like value parameters, as the two 0L arguments here probably are, may also be compiled under mangled names. I am adding @JvmStatic and @JvmName to the object's functions so they have fixed static names. In the Java callers I am switching to ButtonComponents.INSTANCE.LabeledButton, and doing the same in the other call sites.

Going through INSTANCE keeps the callers explicit about the singleton, and the arguments stay exactly as they are: modifier, label, icon 2131231821, the disabled delegate, onSendClick, and the flags 6 and 100. The skip-or-draw branch does not change. A build of all Java callers should pin this down, along with a check that the send button still renders 48 dp tall, respects disabled, and fires onSendClick.